`UrlUtils.isImproperlyEncoded` throws instead of answering when a URL has malformed percent escapes. Such URLs should make it return true and log the problem, not crash the caller. Detecting badly encoded URLs is the whole point of the check.

Right now `isImproperlyEncoded` calls `URLDecoder.decode(url, "UTF-8")` only as a probe and discards the result. It catches only `UnsupportedEncodingException`. With the fixed "UTF-8" name, that can only happen if the charset is missing, which basically never occurs. A malformed escape, such as a trailing "%" or "%zz", makes `decode` throw `IllegalArgumentException`, and that propagates straight out. The existing comment even says so. So the inputs the method exists to flag are exactly the ones that blow up.

I'll add a second catch for `IllegalArgumentException` that logs through `Logger2.error` with the same TAG and message and returns true. I'm not catching a broad `Exception`, because that could hide unrelated failures. I'll also update the comment to describe the new behaviour. A test should pin down three cases: a URL with "%" at the end or "%zz" returns true without throwing, a well-formed encoded URL returns false, and plain text returns false.